The error screen's "Retry" and "Open settings" buttons go through a local `button` helper that takes a plain string label. They should instead render through the shared button component the other screens use, so they look and behave the same as buttons elsewhere in the app.

Right now `errorScreen` draws the message with `text`, then calls the local `button` helper twice, once per action, passing a string label and the callback. I want to call the library button composable `g0.h0_2.b` directly. It takes the click callback first, with enabled set to true and the optional slots left null, and its content is a composable lambda. The button text therefore has to come from prebuilt content lambdas rather than a string. I plan to pull these from `ButtonLambdas` as `retryContent` and `settingsContent`, and that class needs to be imported. It is probably better to keep these lambdas static and shared than to allocate them on every recomposition.

The restart scope, `StringActionDispatcher`, stays as it is, so recomposition still captures the message and both callbacks. In `ChannelsScreen` the remembered actions move from `InfoKeyAction` to `ResetStateAction`, which I still need to check so the two stay consistent. I should also check whether the local `button` helper has any other callers before I drop it. A test should confirm that clicking each button calls the right callback and that each shows the right label.